The upload tasks in the storage2 package still use the old report-era classes: EventEntity from report.dispatch, DeviceInfoProvider from report.device, and the Logger from report.log. The rest of the analytics code has moved to the newer dispatch, device and util packages. LargeFlowUploadTask needs to move with it. It should take and upload the current dispatch EventRecord type, read MCC, MNC, Android ID and brand from the current device info source, and log through the current logger. Large-flow uploads should then build and send the same report batch as before, without depending on the retired packages.

Today LargeFlowUploadTask keeps a list of report.dispatch.EventEntity. When it builds its request, it converts each entry through EventRecordFactory.toPayload into the Tars struct EventRecord. It fills a Tars DeviceInfo from DeviceInfoProvider.getInstance(), reading getMcc, getMnc, getAndroidId and getBrand. It logs with Logger.isDebug, Logger.d and Logger.e from report.log. EventRecordFactory already lives in the new dispatch package, so the task currently mixes old and new layers. DbUploadTask and LargeFlowUploadManager are moving to dispatch.EventRecord and util.Logger at the same time. LargeFlowUploadManager.upload will take a List<EventRecord>, so this task's constructor has to accept that same type or the manager won't compile.

The record type swap brings a name clash. The new dispatch.EventRecord has the same simple name as the Tars struct com.teltatra.analytics.report.struct.EventRecord used for the payload list. The payload list is already written fully qualified, so I can import dispatch.EventRecord and leave that list as it is. The device source clashes in the same way. The new com.teltatra.analytics.device.DeviceInfo shares its simple name with the imported Tars report.struct.DeviceInfo that the batch uses. I'll keep the struct import and write the device singleton fully qualified at each call, matching DbUploadTask and RemoteConfigManager. The field mapping stays odd but unchanged: MCC goes into osVersion, MNC into channel, Android ID into appVersion and brand into packageName. Changing that mapping would alter the wire format, which is not the goal.

For logging I'll map isDebug to isLogEnabled, d to logInfo and e(Throwable) to logException, as the sibling files do. I still need to confirm that logException accepts a Throwable. The unused int len in the constructor and the behaviour of onDone both stay; onDone only logs on success or failure.

A test should hand the task a list of dispatch EventRecord and check that the request's ReportBatch holds one payload per record. It should also check that the deviceInfo fields are filled from the device singleton in the same positions as before, with deviceId and model left empty. Finally, a throw while building the request should be logged, and the method should return null. I also need to grep for any remaining callers that pass EventEntity into this constructor.